The engine's value classes (BlackboardEntry, OrgApiConfig, HabitEvaluation, the translation states, EngineResult, LocationResult, ChapterOutline, KpInfo and others) do their constructor null checks and field equality through calls on an unclear helper, `b7.a.o` and `b7.a.g`. Nobody reading these classes can tell what those calls do or whether they throw. These classes should use the standard Kotlin runtime checks, which have self-describing names. Constructor null-rejection and the meaning of `equals` must stay exactly as they are today.

Today BlackboardEntry's constructor passes key, value, writtenBy and tags through `b7.a.o` with the parameter name as a string. Its `equals` compares key, value, writtenBy and tags with `b7.a.g`, plus exact matches on createdAt and updatedAt. From how they are used, `o` is probably a non-null parameter check and `g` a null-tolerant equals. Neither name says this. Every reader has to guess, and any behavioural quirk in that helper would go unnoticed. The same pattern runs through the other engine data classes, so I am changing all of them together.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs. They are the natural swap: the argument order and the string messages stay the same, and one import per file is all that is needed. Writing `Objects.requireNonNull` and `Objects.equals` by hand would also work. I would rather match the Kotlin runtime conventions, because the exception type and message format then stay those of the Kotlin runtime. Before I switch, I still need to check that `b7.a.o` really throws the same kind of exception as `checkNotNullParameter`.

Equality semantics must not drift. For BlackboardEntry, value is still compared through its own equals. Timestamps still take part, so rewriting the same value gives an unequal entry unless both writes fall in the same millisecond. The comments already documenting this remain accurate. Fields that may be null, such as translatedText in TranslationResult and engine in EngineResult, need `areEqual`'s null-tolerant behaviour. Tests should confirm that a null key throws with "key" in the message, that two entries with identical fields are equal, and that entries differing only in updatedAt are unequal. The remaining uses of `b7.a` in other files still need a look.